The master-invitation screen still talks to the API over plain HTTP. It loads the support-contact portrait, the paged master invitation list and the master kibitz selection this way. The app's other screens are moving their API calls to HTTPS, and this screen should do the same. Otherwise it stays inconsistent with the rest of the app and may stop loading data where cleartext traffic is refused.

In this activity, `kefuInfo` posts the `code` id to the GetPortraitToUser endpoint. Another method posts `pageindex`, `pagesize` of 10 and `type` (built from `masid`) to MasterInvitation. `getMasterkibitzSelect` posts an empty map to MasterkibitzSelect. All three pass a hard-coded `http://` URL straight to `NetworkUtils.sendPostRequest`. The request bodies, callbacks and endpoint paths are fine. Only the scheme is wrong. Screens like the order adapter, the home fragment and the recipe menu screens are switching the same kind of literal to `https://`, so this one is now the odd one out. On newer Android releases the plain-HTTP calls probably get blocked outright, unless a network config still allows them; I need to check that.

A shared base-URL constant would be tidier, but the code inlines full URLs everywhere. Introducing one here alone would make this file differ from its siblings. So I'll keep the literals and change only the scheme, leaving the host, path, parameters and callback handling exactly as they are. I still need to search the rest of the project for leftover `http://` API URLs, including callers of `DelayNetworkUtils`, so none are missed. A check should confirm that each of these three requests goes out over HTTPS to the same path with the same parameters, and that a failure still reaches `getDataFail`.